Between levels, players are never offered our other games, even after they have solved many puzzles. The wanted behaviour: from the fifteenth solved level on, every fifth solve offers one of LinkyDots, ColorBlock, MathPieces or OcusPuzzle, whichever comes first among those not yet asked for. The offer appears at most once per session, so cross-promotion reaches engaged players without nagging them.

Today the level-solved path in GameState does three things. It unpauses ads if they are ready, lets the rate asker ask, and prepares an interstitial. Nothing there reaches the installer flow, even though GameState already has per-game helpers such as shouldAskForLinkyDotsInstall. I add a step at the end of that path. It returns early unless enoughLevelsSolvedForInstaller holds. That gate probably carries the fifteenth-then-every-fifth rule and the once-per-session check, and I still need to confirm this. The step then walks the helpers in a fixed priority order: LinkyDots, ColorBlock, MathPieces, OcusPuzzle. The first one that says yes wins, and if none does, nothing happens. I reuse the existing helpers rather than writing new checks, so the between-levels offer follows the same "already asked or installed" logic as the other prompts.

I push an InstallerState marked as between levels, so it can behave differently from the menu prompt. I set the session flag on the Installer before pushing, so a quick second solve cannot stack another offer. I still need to check how this interacts with the rate asker and the interstitial, which may also want the screen in the same frame. A test should solve enough levels in a launched Phone and assert that state() is an InstallerState on the right solve, and that no second offer appears later in the same session.